When a task submitted to the thread pool throws a runtime exception, the runner that executed it is lost. With a small pool, a few failing tasks can leave later work never running. One bad task should not shrink the pool or stall work that follows.

In ThreadPoolRunner's loop the runner waits on the lock while runnable is null. Then it calls runnable.run() directly, clears runnable, and calls pool.done(this) to hand itself back. If run() throws a RuntimeException, the exception leaves the loop before runnable is cleared or done is called. So the pool probably never learns the runner is free, and that runner is effectively gone. I'll catch RuntimeException around run(), print the stack trace, and then do the usual reset and pool.done. I'm not catching Error, which should still propagate. I'm also changing the inner wait so it stops waiting when stopped is set even with no runnable. I'll need to check how the code after that wait handles stopped with a null runnable, since it throws on a null runnable.

The test builds a pool of two runners in its own ThreadGroup and submits three tasks that throw. That is more failures than there are runners, so at least one runner has to survive a throw. It then submits a task that counts down a latch, and the latch must be reached within five seconds, under an overall timeout. Interrupting the group in the finally block cleans up the idle runners.